The trimmer's range bar draws its handles so that a handle at either end gets cut off. The bar should keep room at both ends so the handles stay fully visible, and the values should map only onto the usable width. The trimmer activity test should drag the handles at the positions the bar really uses, so that it still checks what it means to check. It should also confirm that backing out of the trimmer reports a cancel. The save dialog's storage setup in that test is heavier than it needs to be. Separately, clip times are shifted in zones such as Europe/London.

Today the test's touch helper turns a time into an x coordinate with value / duration * bar.getWidth(). That means 0 lands on the left edge of the view and the full duration lands on its right edge. Before the test creates the clip, it builds a storage volume by hand through the StorageManager shadow and StorageVolumeBuilder, using Process.myUserHandle() and Environment.MEDIA_MOUNTED. The only purpose is to make the save dialog's directory from getExternalMediaDirs exist.

RangeSeekBarView is changing so that its values span only the width inside the padding. The handles are drawn outside that range, and the padding is what leaves room for them. Its thumbWidth also drops from 8 to 6 density units. Once that happens, the test's old mapping is off by the left padding and scales over too much width, so a drag meant for 3000 of 6000 would not hit the value it names. I could expose a conversion method on the view just for the test, but mirroring the formula is simpler. The x coordinate becomes getPaddingLeft() plus the fraction times (getWidth() minus both paddings). That matches what the view now does, and 0 and the duration land exactly on the inner edges.

For storage, I plan to use ShadowEnvironment.addExternalDir("storage") in place of the hand-built volume. It probably gives getExternalMediaDirs a directory in the same way, but I still need to confirm that the save dialog finds it. The imports for Environment, Process, StorageManager and StorageVolumeBuilder then go away. The comment above that line still describes the purpose, so it can stay.

In the flow where the user drags the handles and then presses back, the test already feeds the trimmer's result code back into the convert activity. It should first assert that this code is Activity.RESULT_CANCELED, so that the later check that ARG_START is 0 means the cancel was honoured. A cancel that merely happened to carry 0 would not be enough.

Elsewhere, formatTime moves to formatting in UTC instead of subtracting the raw offset. Europe/London had a different offset in 1970 than it has today, so the raw-offset trick shifted -ss and thumbnail times there. A small test pins 2040 ms to 00:00:02.040 under that zone.